Two fields on the time-warp activity have names that mislead anyone reading the scan and timer code. The field that counts how far the scan line has advanced is named as if it were a camera resolution. The flag that decides whether the capture button scans immediately or waits for the countdown timer is named as if it were a generic selection state. Because of this it is hard to follow the overlay logic, the countdown, and the tab styling. Both fields should be renamed to say what they hold, everywhere they are read or written, with no change in behaviour.

Right now `currentResolution` starts at 0 and is reset to 0 when a scan begins in `FrameAnalyzer.startScan` and in the reset case of `CaptureStep`. While `isCapturing` holds and the value is below its bound, `ScanTask` increments it by one. The analyzer clamps it with `Math.min` against the width or height to get the current line. `updatePreviewVisibility` compares it against `previewHeight` (640) and `previewWidth` (360) to decide whether to show the overlay. So it is a scan-line position, not a resolution. The javadoc and the overlay comment describe it as "resolution matching the orientation", which only adds to the confusion.

`isSelected` defaults to true. `ClickHandler` sets it to `kind == 4` and uses it to choose between `startScan` and `startCountdown`, where true means start now. `startCountdown` clears it so the timer tab shows as active. `updateTimerButtons` branches on it to swap the tab drawables. It really means "instant mode", and the existing comment in `ClickHandler` already explains that the right tab is the timer. I'll call the fields `scanLine` and `isInstant`. I considered adding comments and leaving the names alone. I decided against it because the fields are public and read across several classes, so the name is the only explanation every reader sees.

This is a pure rename, so the values, comparisons and defaults stay exactly as they are: 0, 5, 2, true, 360 and 640. Every access has to move together. That means the declarations, `startCountdown`, `updateTimerButtons`, both comparisons in `updatePreviewVisibility`, `CaptureStep`, `ScanTask`, `ClickHandler`, and the two uses in `FrameAnalyzer`. The comments that mention the old names need rewording too. That covers the javadoc on the preview sizes, the countdown and tab comments, and the overlay comment, which should now say the scan line has reached the end for the chosen orientation. Anything that still refers to the old names will fail to compile, so the compiler helps confirm nothing is missed. I should still grep for the names inside strings or reflection, which it can't catch.

Tests should pin down that behaviour is unchanged. The overlay should show only when `scanLine` is 640 and the mode is not horizontal, or 360 and the mode is horizontal, and stay hidden at 0. Tapping capture with the instant tab selected should start a scan immediately, while with the timer tab selected it should start the countdown and restyle the tabs. A scan should begin with the line at 0.